In the massif employee list, each farmer's role label gains another copy of the department prefix every time a row is bound again, for example on scrolling or refresh, giving "A | A | B". The label should show "dept | role" exactly once.

In MassifEmployeeAdapter.convert, I overwrite item.roleName with "${item.deptName} | ${item.roleName}" and then bind the item. Because this mutates the FarmerItem itself, any rebind of the same item runs the line again on the already-prefixed value. RecyclerView rebinds rows on scroll, and also on notifyDataSetChanged or notifyItemChanged. Each rebind stacks another "deptName | " on the front. The cleanest fix would be to compute the label in the binding or layout without touching the model. That likely means changes to the item layout or to FarmerItem, though, which still needs a look. So here I keep the mutation but make it idempotent. I prefix only when roleName, interpolated, does not already start with "${item.deptName} | ".

There are edge cases. With string templates, a null roleName or deptName becomes the text "null". I interpolate in the check the same way as in the assignment so the two stay consistent. A role that really begins with its own department text plus " | " would be left alone, but that seems unlikely. A test should bind the same item twice and assert roleName is "A | B", not "A | A | B".